The splash banner calls in the member screen, and the same pattern in the other activities, hard-code the app ID "28". Every rebuild for a different app or ID needs each call edited. These calls should use the project's single app ID setting, so they stay consistent and are configured in one place.

In MemberActivity, the start-app branch calls SplashBanner.getInstance with the literal "28". It passes "1" and false when Information.getStartApp is true. When startApp is false, it sets the start-app flag and passes "2" and true. NewActivity, FeaturedActivity and AllActivity repeat this literal, so the app identity is spread across several files and can drift. I swap the literal for InternalInfo.APPID in all of them. InternalInfo already supplies shared values such as the handler constants FeaturedActivity uses, so it is a natural home. Adding a per-class constant would only move the duplication around.

APPID probably needs to be a String holding the current value, so the banner still asks for the same ID. I still need to check its type and value. The "1"/"2" type arguments, the boolean flags and the try/catch logging stay the same. A test should confirm that both branches pass InternalInfo.APPID and keep the original type and flag pairs.